In ProfileFragment, the method that puts the user's video list into the llVideos container stores the new VideoProfileFragment in a local called fragTwo. That name says nothing about what it holds and makes the method harder to read. Rename it to describe its role. Behaviour must stay exactly as it is.

The method creates a VideoProfileFragment and gives it a Bundle carrying "intent_extra_userid" from mUserInfo.getId(). It then replaces the contents of R.id.llVideos under the tag "first" and commits. The local holding the fragment is called fragTwo, which hints at a numbering scheme that nothing here follows. I'll rename it to videoFragment in all three places it is used: the construction, setArguments and ft.replace. It is method-local, so nothing outside the method can refer to it.

I'm leaving the rest alone. That includes the "first" tag, the comments, and the extra fm.beginTransaction() call whose result is never used. Changing any of those would be a behaviour or cleanup change, not a rename. No test is really needed. If one already checks that the llVideos container holds a VideoProfileFragment with the right user id argument, it should still pass unchanged.